In SectionTabEntity.parseCursorToBean, the local variable that holds the entity being filled from the cursor is called bookTabEntity, even though it holds a SectionTabEntity. Anyone reading the method may think it builds a book row, which is confusing next to the real book ID field it sets. It should use a name that matches the section entity it builds. The mapping from cursor columns to fields, including reading file size as a long and length as an int, must behave exactly as it does now.

Right now parseCursorToBean creates a new SectionTabEntity, reads id, section id, title, file size, length, local path, sec key and book id from the cursor by column index, and returns the object. The object is stored in a local called bookTabEntity. The name is probably left over from similar book-table code. It is misleading here because the method also calls setBookID, so a reader could mix up the entity with the book it refers to.

The fix is a pure rename of that local to sectionTabEntity, matching the class name. I keep every getter call, column constant and setter exactly as they are. That includes getLong for FILE_SIZE, so values above Integer.MAX_VALUE still survive, and getInt for LENGTH, which the existing comment explains. I am not changing the method signature or the static entry point, so callers are unaffected. The variable is local, so nothing outside the method can refer to it. I'm doing the same kind of naming cleanup in a few other classes at the same time, such as parameter and local names in the play manager, file utility, network helper and presenter. Each of those is also behaviour-neutral.

No new behaviour needs a test. If there is an existing test that builds a cursor and checks the parsed fields, it should keep passing unchanged. The most useful checks are that a file size like 3000000000 comes back intact and that the book id and section id are not swapped.